The PDF puzzle writer is hard to read and maintain. Its text-wrapping routine uses names like `correct`, `intArray`, `arrcount`, `word` and `hyhp` that say nothing about their roles. A `TextWrap` field is called `colorCache`, and a few parameters are misnamed too. Grid drawing tests cell flags with bare numbers 4 and 8. Please make this code say what it means: descriptive names and named flag constants in place of the literals. The PDF output, including how lines wrap, where hyphens fall and which font size is chosen, must stay exactly the same.

`wrapText` breaks a clue into lines that fit a width and height, shrinking the font by one point and starting over when they do not fit. It first strips the `\-` soft-hyphen marks from the text and records where they were. It then walks separators and marks, tracking the last break point that fits. The logic is sound, but the names hide it. `correct` is the list of finished lines. `intArray` and `arrcount` hold the mark positions and how many there are. `word` means "the last fitting break is a hyphenation mark", and `hyhp` means "a mark comes before the next separator". The comments already describe these roles, so I will make the names carry them. I will use `lines`, `markPositions`, `markCount`, `hyphenBreak` and `atMark`.

This must be a pure rename. Each use of a variable has to be replaced everywhere in the method. That includes the three reset blocks, one for an overlong word, one when the line count exceeds the height, and one at the final line. I also have to update the comment that explains `intArray[k] - locLen`. If I miss one reset of `word`, the code could still compile against a leftover name in some other form and quietly change behaviour. So I will go through each reset by hand. The extra two slots in the mark array, which make the read past the last mark return 0, stay exactly as they are.

The `colorCache` field is lazily set to a `new TextWrap()` during grid drawing. It caches nothing about colour, so `textWrap` fits better. In `drawClueText` the parameter `arrowType` becomes `kind`, and any use in the body must follow. In `drawClueList`, `htmlWidth` becomes `listWidth`, since this code has nothing to do with HTML. The local `text` in the midline calculation only aliases `cellSize`. I can return `(ratio * cellSize - offset) / cellSize` directly; the arithmetic and its order are the same. The `(float)(width)` casts in the call to `wrapText` are probably redundant if `width` is already a float there. I need to confirm that before removing them, because otherwise the removal changes overload resolution or fails to compile.

For the flags, `hasFlag(4)` draws the cell number and `hasFlag(8)` draws the circled second number. The class implements `GridConstants`. I will use named constants from there, `FLAG_NUMBER` and `FLAG_SYMBOL`, and must check that they hold 4 and 8. If they are missing or differ, I have to add or correct them in `GridConstants` first. I prefer shared constants to local `private static final` fields. The same literals show up in the HTML exporter, the puzzle writer and the .puz reader, and they should all refer to one definition.

Those other places get the same treatment: `hasFlag(4)` and `setFlag(true, 4)` become the named flag. While I am there, I will rename the vague locals like `temp`, `os`, `l` and `rc`. Each of those classes probably needs access to `GridConstants`, through an interface or an import. I still need to look at how they currently get other constants. The base-128 number encoding in the writer has to stay byte-for-byte identical.

A test should pin down `wrapText` output before and after the change, checking both the list of lines and `fittedFontSize`. It should cover plain text, text with several `\-` marks (for example "ab\-cd\-ef" in a narrow width), a single word wider than the box, and text that forces repeated shrinking by height. For the grid, a cell with flag 4 should still get its number and a cell with flag 8 its circled number. Comparing a rendered PDF or the content-stream operations on a small puzzle would catch any accidental change in behaviour.